The device-property setter class fails to compile because it imports HttpClient from a bare `http` package and HttpRequest and PostRequest2 from a bare `request` package. These types now live in the SDK's own HTTP package. Its imports should point there, matching the other requester classes, so the SDK builds again.

This class sets IoT model properties such as chime plans, cloud upload, cover and cry detection, and soothe music, and reports the result through a callback. It imports HttpClient from `http` and HttpRequest and PostRequest2 from `request`. The other requester and API classes are being moved to com.fenrofen.sdk.http for these same three types. Some of them import HttpClient from `client`, and one other also imports it from `http`, so this class is not the odd one out with `http`. Leaving those stray top-level package names means the class no longer resolves its HTTP types once the SDK package becomes the only home for them. I only repoint the three imports. Class names and method bodies stay as they are, so every call site keeps compiling unchanged.

Some sibling classes also switch RequestParams2 to app.network.RequestParams. This class's import block pulls in no RequestParams2 and still keeps app.network.ResponseStringCallback as it is. I should still search the file body for any fully qualified or leftover reference to the old packages. A clean compile of the module is the real check here. A test would probably just exercise one property set and confirm the request goes through PostRequest2 and the callback still fires.